On the supervision (事件督办) tab lists and the to-do (待办事件) list, a failed load leaves things broken. If the first load fails, a later pull-down has no list to put its rows into, so the rows never show up. If a pull-down or pull-up fails, its header or footer spinner stays open. A failed pull-up also moves on to the next page, so one page is skipped.

Wanted: a failed load closes its spinner, and a failed pull-up asks for the same page next time. A refresh after a failed first load shows its rows. A pull-down's fresh rows also replace what the tab has cached.

In the fragment's handler, case 150 dismisses the dialog and then uses the reply only when ConstantsUtil.NetworkStatus is true and the result is 0. On a first load (refreshType 0) it builds mTaskWilldoAdapter and sets it on mListView. A pull-down replaces newsList and closes the header with a timestamp. A pull-up appends the page and presumably closes the footer. All three paths end with mTaskWilldoAdapter.setNewList. Any other reply is dropped silently. So after a failed first load there is no adapter for a later refresh to use. Also, nothing closes the header or footer on failure, and pageIndex, which was probably advanced when the pull-up started, stays advanced.

I'll set an empty adapter over newsList in onCreateView, so the adapter always exists. newsList should be non-null at that point; that still needs a check. A successful first load still builds its own adapter, so that path does not change. I prefer this to null-checking in the handler. A null check would only avoid the crash and would still drop the rows, or it would need a second place that creates the adapter. For failures, both the non-zero result and the NetworkStatus-false branch go to one small method. It mirrors the success path: it closes the header when refreshType is 1, and for refreshType 2 it closes the footer and steps pageIndex back. Decrementing here keeps the fix local and avoids touching wherever pageIndex is incremented. A failed refreshType 0 needs nothing more, because the dialog is already dismissed.

There is a second gap. A pull-down replaces newsList but leaves the tab's FragmentEntity in SerializableObj.getTaskList() holding the old list. A cached display of that tab would then show stale rows, so the pull-down should also store newsList there through setTasks, at index cur. CustomViewCotroller has the same flaw and gets the same two fixes: an adapter set right after the listeners, and a failure method beside showList. Its callers still need to route failed replies to that method.

Tests should run with the backend offline. First, check that the dialog closes on the failed first load. Next, check that a drag on the pull view ends with the progress spinner gone. Then bring the backend back, drag again, and expect rows E0001 and E0002. This should be done for both the to-do list and the supervision fragment's mListView.